The snap helper that the paging scroll listener reports to is being renamed and reshaped around gravity-based snapping, with its callback renamed to match. The listener still names the old helper type and its listener interface. It should work with the renamed helper so the code compiles and idle snap positions keep being reported.

Right now PagingScrollListener holds a PositionSnapHelper as owner and takes one in its constructor. In onScrollStateChanged it waits for SCROLL_STATE_IDLE, reads owner.listener as a PositionSnapHelper.SnapListener, and reports only when that listener is set and owner.smoothScroll is true. The helper is becoming GravitySnapHelper, and its nested callback becomes OnSnapPositionListener. This class therefore has to refer to those names: the field type, the constructor parameter, the local copy of owner, and the type of the listener local. I'm only changing the types here, not the idle check or the smoothScroll condition.

The simplest approach is to retype everything in place. A deprecated alias or adapter for the old names would leave two parallel types around. What I still need to check is that GravitySnapHelper exposes listener and smoothScroll with the same meaning and that whatever builds this listener now passes the new type. A test should pin down that moving to idle after a smooth scroll reports the snapped position once, and that nothing is reported when the listener is null or smoothScroll is false.